In reading mode, the web page's selection menu (解释, 翻译, 复制) and its page indicator should behave the same as the rest of the PDF reader. The page question in particular should use the reader's PDF page dialog. That dialog shows the current page over the total, such as "1/2". It accepts only pages 1 to n and leaves 确定 disabled for anything beyond n. The reading page should then turn to the chosen page. Explain, translate and copy should keep their current behaviour: a guest's explain uses up free searches, translate shows the translation, and copy fills the clipboard and shows a toast.

Today the JsBridge message handler in MetaPdfActivity launches a coroutine for each menu message through `lifecycleScope.launch(block = ...)`. Each block is a small class, such as ExplainTextJob, TranslateTextJob, CopyTextJob or IndicatorClickJob, that implements `suspend (CoroutineScope) -> Unit` and holds the activity. IndicatorClickJob builds its own PageJumpDialog from `pdfView.currentPage + 1` and calls `jumpTo(page - 1)`. Meanwhile `showPageJumpDialog` already exists elsewhere and does the same job through JumpToPageAction. So the indicator path is a second, drifting copy of the page-jump logic. It also uses the old dialog rather than the PDF page dialog, which enforces the 1..n range and the x/y label.

I'll drop the job classes. Each branch will launch a plain lambda calling a named function: `explainSelection`, `showTranslationFor`, `copyTextAndToast`, and the existing `showPageJumpDialog`. That way the indicator shares one code path with the rest of the reader instead of duplicating it. `showPageJumpDialog` and the in-activity jump branch near the reader controls both switch to PdfPageDialog, along with the import. Both keep the one-based convention: the current page + 1 goes in, and page - 1 comes back out. The job-holding file shrinks to just ViewModelStatusCollector, along with its now-unused imports. The guest logic from ExplainTextJob has to live on in `explainSelection`. That logic counts searches against the allowance, then asks the guest to sign in. I'll need to check that the new helpers are defined and keep those semantics. The copy toast text may come from a string resource now, which still needs a look.

The empty-text checks stay. `optString` returns "" for a missing key, so `isNotEmpty` also covers absent values. A test should drive the bridge in reading mode on a two-page book. Translate should show the translation and hit the translate endpoint. Copy should set the clipboard and the copied toast. The indicator dialog should show "1/2", disable confirm for 3, and move the reading page to page 2 when 2 is confirmed. A signed-out explain should be counted and reported.